The photo-frame activity draws a stream of IDE and lint warnings that hide real problems. There are raw ArrayList constructions, casts on findViewById results that are no longer needed, a layout-params object that is built and never used, explicit widening casts, a File that gets wrapped in a second File, and throwaway locals in the pinch-zoom code. The launcher and the Play-services availability helpers have similar leftovers. I want these cleaned up so warnings mean something again. Zoom, rotation, ads, sharing and the availability check must behave exactly as they do now.

FrameActivity compiles and runs, but it is noisy. The fields filterItems and stickerViews and the later reassignment of filterItems use raw new ArrayList(). Almost every findViewById result assigned to a variable is cast to RelativeLayout, LinearLayout, ImageView or RecyclerView, although findViewById is generic in current SDKs and the assignment target already fixes the type. In onCreate, a RelativeLayout.LayoutParams called param is built with -20, -20 and never read. The share path calls FileProvider.getUriForFile with new File(String.valueOf(this.outputFile)). That only makes sense if outputFile were not already a File, and since the result is handed to the File-taking overload, it probably is one. Passing it directly gives the same path and drops a pointless copy.

The touch listener has the same kind of clutter. calculateSpacing and calculateAngle cast float expressions to double before Math.sqrt and Math.atan2, and Java widens those on its own. In the pinch branch, the matrix, midX and midY locals are just aliases, followed by blank lines, and one postScale call on imageMatrix with midPoint.x and midPoint.y says the same thing. postRotate wraps getMeasuredWidth() / 2 and getMeasuredHeight() / 2 in (float) casts. The division is integer division whether or not the cast is there. The cast only widens the int result, and the float parameter does that implicitly, so removing it changes nothing. I'm keeping the integer halving as it is rather than "fixing" it to a float division, because that would shift the pivot by half a pixel on odd sizes and this work is meant to be behaviour-neutral.

LauncherActivity casts findViewById(R.id.native_ad_layout) to NativeAdLayout only to pass it to NativeBannerAdView.loadAd. Generic inference handles that, and once the cast goes, the NativeAdLayout import is unused and can go too.

The availability pair needs more thought. AvailabilityUtil declares VERSION_CODE as a blank final and assigns it in a static block, with a comment saying this is on purpose so it is not a compile-time constant and reading it loads the class. AvailabilityChecker's static initializer reads it into an unused local, versionCode, just to trigger that load before the singleton is created. It looks like a warning about an unused variable, but removing only the read would leave a strange half-design. I'll make VERSION_CODE an ordinary constant initialised with 12451000 and remove the forced read at the same time. The value does not change. What does change is that AvailabilityUtil no longer loads eagerly while AvailabilityChecker initialises; it will load on first real use, such as getStatus. I expect nothing relies on that ordering, since the class has no other static state that needs setting up early, but it still needs a look at every caller before I'm sure.

Nothing else should change. Layout IDs, the FileProvider authority string, ad unit lookups, the filter list contents and the order of listener registration all stay as they are.

For testing, the main risk is a silent math change. A unit test around the touch listener should feed two-pointer MotionEvents and check that calculateSpacing and calculateAngle return the same values as before. It should also check that a pinch from a known start distance produces the expected scale about the saved midpoint, and that rotation pivots on the integer-halved measured width and height. A FileProvider test should confirm the shared content URI is the same for a given saved output file. For availability, one check that getStatus still compares against version 12451000 is enough, plus a smoke run of the launcher with and without a purchase to confirm the native banner still loads only in the unpurchased case.